The live-stream detail screen is out of step with the rest of the app after the shared base class and application object were renamed. It still overrides the old lifecycle hooks, reads application fields under their former names, and calls library methods by short unclear names. The result is that it fails to build, or its overrides silently stop being called. The screen should use the current names everywhere so it builds again. Its behaviour should stay exactly as it is today: argument reading, title, swipe and immersive settings, theme colours, comment, collect, share and playback.

Today LivingListItemDetailActivity extends CommentBaseActivity. It overrides initBundleExtra, hasSwipeBack, getBarTitle, hasTranslucentStatus and flingToLeft, and it calls getAccountInfo and setIsReply. Sibling activities such as DetailVideoActivity are already being moved to readArguments, initData and submitPresenter. If this screen keeps the old hook names, the @Override annotations stop compiling. Worse, readArguments would never fill in seeLiving, and initView and initViewPager read that field without a null check. So the bundle hook, the three configuration hooks and the swipe callback need the base class's current names: readArguments, isSwipeEnabled, getTitleText, isImmersiveMode and onSwipeRight. The field assignment from commentPresenter also becomes submitPresenter.

The application object has renamed fields too, and this file reads many of them. themeConfig becomes uiConfig, commentConfig becomes discussConfig, and shareConfig becomes templateConfig. defaultShareContent becomes defaultAbstract, onlineCountSwitch becomes showOnlineCount, and settings.allowMobilePlay becomes connectionState.allowMobilePlay. serverUrl becomes addressL, and the statics appSiteId and isLogin become siteId and isConnected. I'll swap each access one for one and keep the surrounding logic untouched. That covers the gray-mode #999999 override, the #D24844 fallback when no theme colour is set, the rule that auditType and showAnonymous come only from a present comment config, and the online count showing only when the switch equals 1. I'm taking the rename mapping on trust, so isConnected in particular deserves a quick look to confirm it still means "logged in" for the collect gate.

I'm doing a mechanical rename rather than adding compatibility shims to the base class, such as keeping getAccountInfo delegating to getAccount. The sibling activities are being moved the same way. Leaving aliases would give the base class two names per concept and let stale overrides compile without ever being called.

Several calls use short unclear names and get their readable library names. The two Glide .a() calls become centerCrop and placeholder. magicNavigator.a() becomes notifyDataSetChanged, and JCVideoPlayer.w() becomes releaseAllVideos, matching DetailVideoActivity. The player field aB becomes thumbImageView. ScreenUtil.setup becomes ActivityUtil.init, the same helper ListVideoActivity and DetailVideoActivity now call. I'll leave vVideoView.b() as it is for now, since it's outside this pass. Each replacement has to be the same method and not merely one with a plausible name. The Glide chain matters most here, because swapping a crop and a placeholder call would change how the logo looks.

A few edge points. The swipe override now reads onSwipeRight, but the log line inside still says "flingToLeft". The body, including returning false when liveStatus is 3, stays the same, so only the name moves. The share URL still requires both a non-null config and a non-blank getUrl2 before building "?data=" params. The collect call keeps passing collectFlag and still relies on onCollectResult to clear collectBusy. onResume still refreshes userId from the account on every resume.

For verification, the build itself catches most of this, because every renamed override carries @Override. Beyond that, a test should confirm a few things. Opening the screen with a bundle populates seeLiving through readArguments. The title reads "直播", and swipe-back and immersive mode both report false. The collect request is built from addressL and siteId. The theme colour for the tab title, indicator and online dot comes from uiConfig, with gray mode forcing #999999. Leaving the screen releases all videos and unregisters from EventBus and the sensor manager.